QuickSortDriver only ever sorts fixed input, such as the bytes of its own canonical name, so a mistake in quickSort that appears only on other data is never caught. We want a check that quicksorts varied input each time and fails loudly when the result is out of order.

The existing checks such as runLomutoCheck sort the UTF-8 bytes of QuickSortDriver's canonical name, or a fixed fallback string when that name is null. The input never changes, so quickSort only ever sees one arrangement. I want a new public check that builds its input from a random UUID's string form. That gives fresh data on every call, made of a narrow set of character codes with plenty of duplicates, which is where partitioning bugs tend to hide. I put the values into a List<Integer> and call the same quickSort(list, 0, size - 1) the other checks use. Unlike them, I then walk adjacent pairs and throw IllegalStateException naming the first bad index and the whole list. A random input that is never checked would prove nothing.

I use Charsets.UTF_8 to match the rest of the file. A UUID string is plain ASCII, so the encoding makes no difference to the byte values. The import for UUID is needed. A test should call the new check many times and expect no exception.